The short-rental detail screen (DuanDetailActivity) still calls the backend over plain http. This affects placing an order, loading the listing details, checking whether the chosen dates are free, adding and removing a favourite, sharing, and claiming a share red packet. Other screens that talk to the same backend have the same problem. Every one of these requests should go over https to the same hosts and paths, with the same parameters, so the app keeps working wherever cleartext traffic is not accepted and all backend traffic is handled the same way.

In this activity, each network method builds its own full URL as a string literal and hands it to OkGo.<String>post. Those methods are makeDuanOrder, duanDetail, IsYuyue, collection, cancelCollection, share and shareRedPacket. Every literal starts with the http scheme and points at the same host, under paths such as /home/index/... and /home/user/.... The parameters (token, duanzu_id, start_time, end_time, id, type, money and so on) and the callbacks are chained on afterwards. So the scheme is the only thing that needs to change. Neither the request shape nor the response handling depends on it.

The repeated host string suggests pulling a base URL into one constant and building each path from it. I'm not doing that here. The same pattern appears across many screens, and they use several different hosts: one for this activity, another for the shop screen and the favourites fragments, another for the housekeeping detail screen, and yet another for region lookup and SMS codes. Centralising them is a separate refactor that touches every call site and risks mixing up hosts. Switching each literal from http to https keeps every host, path and parameter exactly as it is, and the result is easy to review line by line.

The same edit is needed in MyShopActivity, JiaZhengDetailActivity, DuanFragment, JZWXFragment, ShopFragment, ChooseFirstActivity, BindPhoneActivity and probably more. I should search the whole project for remaining http:// request literals so none are missed. shareRedPacket forwards a url value as a request parameter. That value is data, not the request target, and whether it should also use https still needs a look at where it comes from. If the app carries a network security configuration or a cleartext setting, that probably also deserves a check once no request depends on cleartext.

A test should pin down that each endpoint this activity calls is requested with the https scheme and the same host and path as before. It should also check that the parameters are unchanged, for example the hardcoded type "2" sent by cancelCollection. A mock server or an OkHttp interceptor that records request URLs could assert both the scheme and the path for each method. A project-wide check that no OkGo.post call still begins with http:// would catch regressions in the other screens.